The static-data settings screen's apply handler has needless noise: string locals start as empty objects that are never used, and the cargo-type comparison carries an unneeded cast. This adds clutter and lint warnings. It should be tidied with behaviour kept exactly the same.

In btnApplyClick, strMMSI and strCallSign are set to new String() up front. They are probably given real values before they are read, so those empty objects are wasted allocations. Leaving them as plain declarations lets the compiler's definite-assignment check prove that every path sets them before use. If it rejects that, there is a path that really depends on the empty default, and I need to look at it rather than put the initialiser back. The same cleanup is going into DrawSart and the target-list comparators.

The ship-type check compares the short from Short.valueOf against a (short)-cast OwnShip.TypeOfShip_CargoType. The cast is only redundant if that field is already a short. If it were an int, dropping the cast would change how out-of-range values compare, so I must confirm its declared type first. A test should confirm that entering a different cargo type still puts ShipCargoType in VsdBundle and sets isShipTypeChanged, and that an unchanged value does neither.